Several Robolectric tests each carry their own copy of code that walks a window's view tree to find a view of a given type, and some also repeat the steps for opening the compose screen's attachments menu and tapping an item by its label. The copies have drifted: some only match views that are shown, and some do not. I want one shared way to do both in the test support code, so every test behaves the same and new tests don't copy it again.

Right now WebPagesTest has its own recursive webView(View). It returns the first WebView found depth-first under the decor view and never checks whether that view is shown. StickerTrayTest and MediaMessageTest each keep their own generic find, which does require isShown(). StickerTrayTest also keeps a texts helper and an inline loop over the attachments GridView. That loop clicks every matching item, never stops after a match, and passes silently if nothing matches. I'm moving a single find(View, Class) into AppRun, using the shown-only semantics that most callers already rely on. Next to it goes tapMediaMenuItem, which opens the menu, waits for the grid, clicks the first item whose label matches, and throws an AssertionError when no item matches. I'm probably reusing AppRun's existing visibleTexts rather than carrying texts over. That should be checked. I'll also drop the now-unused View, ViewGroup and GridView imports from the tests.

In WebPagesTest I keep the small webView(Activity) wrapper but make it delegate to AppRun.find. The rate dialog lookup calls AppRun.find directly on the dialog's decor view. The one change in behaviour is that an unshown WebView is no longer returned. For the rate dialog this is fine, because the test first waits until getDialog().isShowing(). For the activity pages it is probably fine too, but the callers are worth a look. The tests should still pin down that the rate view's last loaded URL ends with the screenname parameter, and that the np://RateUsClose link dismisses the dialog.